The diagnostic messages sent through NetLog.notifyTaggedError during server IP level initialization and after TCP connection pinging include the device token. That credential-like value should not appear in error reports or logs. The messages should keep their other diagnostic details but stop carrying the token.

In ServerIpController's initLevel path, the tagged error message is a concatenation of the infoLevelStatusMap size, the infoLevelServer value and key, and then DeviceInfo.getToken(). PingController's connetTcpAfterSendIp message ends the same way, with the entry's value and key followed by the token. These are diagnostics, and the token adds nothing to debugging IP selection. It does put an identifying value into whatever sink notifyTaggedError forwards to. The plan is to drop the token from both concatenations and leave the rest of each message as is.

I could mask or hash the token instead, but nothing in these messages needs to correlate it, so removing it is simpler. The surrounding try/catch stays, since getValue/getKey can still throw. Other call sites may also append DeviceInfo.getToken() to logs, so a project-wide search still needs doing. A test should check that the emitted message no longer contains the token string but still contains the map size and server key/value.